The shared app helpers (the application singleton, its current-user and ad-flag accessors, and the toolbar setup helper) are moving to Kotlin-style APIs. SettingsFragment still uses the old Java-style calls and must compile and behave as before against them.

Right now SettingsFragment passes the host activity as the first argument of a free setupToolbar function after casting it to MainActivity. Its logout click handler calls MainApplication.getInstance().deleteCurrentUser() and sets an ad flag through a property named showAd. HomeFragment reads the same flag as isShowAd, so the naming is already inconsistent. Once the helpers become Kotlin, setupToolbar is called on the activity as its receiver, and the singleton is reached through a property rather than a getter.

I keep the hard cast, so its ClassCastException comment still holds. In the logout handler, the user is still deleted and the flag is still set to false before SplashedActivity starts with CLEAR_TOP. The behavior stays the same. HomeFragment shows the popup when the flag is false, though, so the "ads are turned off" comment needs a second look. A test should confirm that logout clears the current user and leaves the flag false, and that the back button is still wired in the toolbar.